In the company list, the label tags on a row are sometimes wrong. A row that is reused after showing a company with more labels keeps the old extra labels visible. A company with more than three tags shows no labels at all. Each row should show exactly its own labels, up to the first three.

The adapter splits `getSbTag()` on commas and branches on the exact count, 1, 2 or 3. Each branch only ever sets label views visible. Rows are recycled, so a view made visible for an earlier item with three labels stays visible when the row is bound to an item with one label, and it still carries the stale text. The last branch tests `labels.length == 3`, so four or more labels fall through every branch. That leaves the views in whatever state recycling gave them, which is not the same as showing three.

I'll make each branch set every label view explicitly, hiding the unused ones. I'll also widen the last condition to `>= 3` so it shows the first three. That keeps the current branch structure without rewriting it as a loop. Splitting an empty string gives one empty element, so the single-label branch handles blank tags. That probably shows an empty label, which still needs a look. A test should bind three labels, then one label, to the same holder and check that labels 2 and 3 are hidden. It should also check that five labels show the first three.